DisplaySettings, Scene and DocumentSelection each keep their own raw list of listeners and repeat the same copy-then-notify loop. The wish is for one shared way to register, remove and notify listeners, so the behaviour is written once and cannot drift between classes.

Right now DisplaySettings holds a List of EventListener<TitleEvent> in an ArrayList. When the title changes, it builds a TitleEvent and walks a fresh ArrayList copy of the list, so a listener can add or remove listeners while being notified. Scene repeats this for titleListeners, and DocumentSelection repeats it for Object events. Three copies of the same small loop invite one of them to lose the snapshot or change later on its own.

I'll move this into a ListenerList class with addListener, removeListener and fireEvent, and have each owner hold one. The public methods keep their signatures and just forward, so callers don't change. ListenerList is declared without a type argument, so I still need to check how it handles the EventListener generics and whether it needs casts. A test should pin three things: every registered listener gets each event, a removed listener gets nothing further, and a listener that removes itself or adds another during fireEvent doesn't break the current notification.